The avatar and cover image editor is out of step with the other social screens. It still uses an older API client and error logger, and the draft-clearing call no longer matches what the editor's button and result handling expects. Its gallery, camera and crop launchers also do not report back into the editor's own action handling. I want the editor to use the same social client as the rest of the app and to report errors the same way. Picked, taken and cropped images should flow back into the editor, so the screen builds and behaves like its siblings.

The fragment keeps the draft for one owner and purpose. Its constructor registers three launchers: a gallery contract built with 3, a camera contract with 7 and a crop contract with 5. Each launcher gets a `ResultCallback` built with the fragment and code 0, 1 or 2. It fetches its API client through `SocialApiClient.getInstance(context)` and builds camera and crop file names from `SocialApiClient.randomId() + ".jpg"`. When the draft directory cannot be set up, it logs "无法读取图片草稿" through `UiLogger.logError`. It imports `SocialApi.Failure` directly for `showFailure`.

The rest of the code has moved on. The sibling social fragment already holds a `SocialClient`, and the link dialog is switching to `SocialClient.getInstance`. The editor's buttons and launcher results now go through one handler class. That class implements both `Runnable` and `ResultCallback`, keyed by an int code, and its "drop an unreadable draft" branch calls `deleteDraftFiles()` on this fragment. So the fragment has to expose that name in place of `clearDraft()`. Its launchers should also be registered with that handler, not with the bare `ResultCallback` type, which is now probably just the interface.

I keep the method's body as it is and only rename it. It still nulls `draft`, resets `loadFailed` and deletes only the direct files of `draftDir`. It also still copes with `listFiles` returning null when the directory is missing. The new name says more plainly that files on disk are deleted, not just in-memory state. For `showFailure` I import `SocialApi` and write `SocialApi.Failure`, the same form the sibling fragment uses. The `mediaApi` field type, `getInstance` and both `randomId()` calls move to `SocialClient`. The logger call becomes `ErrorReporter.report` with the same message. I still need to check that `ErrorReporter` resolves from this file without an extra import. I also need to look for every remaining caller of `clearDraft`, because anything still using the old name breaks.

The launcher codes need care. The constructor comment pairs 0, 1 and 2 with gallery, camera and crop, and I keep that pairing. The handler's own documentation describes the callback codes as a picked photo, a taken photo and the camera permission. I have to read how it handles code 2 and confirm it does the right thing with a crop result before relying on it. If it does not, the crop launcher would deliver its bytes to the wrong branch. The action handler shares the code space with button codes 0 to 10 through `run()`. Launcher results come in through the callback path, not `run()`, so that overlap should be harmless.

Camera capture depends on the generated name. `cameraFile()` returns null unless the name is 32 lowercase hex characters plus ".jpg". A null file then fails on `getParentFile` and falls into the catch branch. So `SocialClient.randomId()` must produce the same 32-character lowercase hex form the old client did. Otherwise every capture silently fails. The same id also feeds the handler's upload operation id when the draft has none.

Tests should cover these points:
- The three launchers are registered with the new handler under codes 0, 1 and 2, and a gallery result reaches the picked-photo path.
- `deleteDraftFiles` clears the draft fields and deletes only the top-level files, with no error when the directory is absent.
- A camera file name from `SocialClient.randomId()` passes the `cameraFile()` check.
- `showFailure` still appends "参考编号" and the request id only when the id is present.